The public static callback on AlarmDatabase is misleadingly named. It only starts the prepare task when the database is first created and runs no migration, yet its name suggests migration logic. Its name should say that it fires on creation, so readers and callers aren't misled.

In AlarmDatabase, getInstance appends a callback to the builder's existing mCallbacks list and then builds the instance. The callback is called migrationCallback, but all it does is override onCreate and start the prepare task. It has nothing to do with migrations. Anyone looking for migration handling would be pointed the wrong way. Renaming it onCreateCallback makes the field match what it does. It stays added to the list, not replacing it, so callbacks already there stay registered.

The field is public static, so other files that refer to it need the same rename. That probably means tests or setup code, and I still need to search for them. I'm leaving the behavior alone. That includes the ordering need noted in the onCreate comment, where instance must be assigned before the task dereferences it. Because this is a rename only, the existing tests just need to compile and still show the prepare task starting on creation.